The helper that measures the lengths of a list of videos on a thread pool sometimes reports the combined duration too early, reports it more than once, or never reports it, and the total can come out wrong. The final duration callback should fire exactly once, after every non-null path has been measured, and carry the correct sum. Callers depend on that total.

Right now the loop submits a task for each non-null path and increments runningCount only after submitting it. A fast task can therefore finish and decrement runningCount before the loop has counted the remaining paths. The count can reach zero early, so onDurationObtained fires with a partial total and the pool is shut down while the loop is still submitting. The workers also update totalDuration and runningCount with no synchronization. Concurrent += and -- can lose updates, which means the count may never hit zero or may hit it twice.

My plan is to count every non-null path in a first pass before anything is submitted. That way runningCount already holds its final value when the first task starts. In the workers, I'll guard the totalDuration addition with synchronized (VideoLengthHelper.this). The decrement, the zero check, the listener call and the shutdown go together in one synchronized block on the same lock, so only one task can see zero. I'm choosing a plain monitor over atomics because the total has to be read consistently at the moment the count reaches zero, and that needs both values under one lock. Interrupted tasks still skip the decrement, as the existing comment describes. A list with only null paths never submits a task, so the final callback never fires; that behavior is probably worth checking. A test should run several paths, some of them null, with near-instant durations and assert exactly one callback carrying the full sum.